On the theme post screen, tapping reply, like, collect or share before the landlord post has loaded fails instead of doing nothing. The same happens on the floor screen with its theme link and reply button before the floor post has arrived. A reply made on the floor screen reloads the list, but after that the later pages of replies stop loading. A reply made while viewing a theme in reverse order reloads the floors in sequence order, yet the menu does not go back to offering 倒序查看. Early taps should be ignored, and reloads after a reply should leave paging and the menu consistent.

In ThemePlacardActivity, message 999 replaces `landlord` with the fetched list, and most click handlers read `landlord.get(0)`. Nothing stops a tap from arriving before that message. The reply, like, collect and share branches, and the report and landlord-only popup actions, all index an empty list at that point. Because I plan to guard with `isEmpty()` and no null check, the initial value is probably an empty list, though I need to confirm that. FloorDetailActivity has the same problem. `viewTheme` reads `louzhuBeans.get(0)`, and the reply image uses `dBean`, which is only set once the floor post has arrived.

For the fix I am choosing the smallest one: each affected branch gets a guard so a tap does nothing until the data is there. That means `!landlord.isEmpty()` on the theme screen, and `!louzhuBeans.isEmpty()` and `dBean != null` on the floor screen. Disabling the buttons until load would also work, but then the enable logic would be spread across the handler. A guard next to the read keeps the condition beside the dependency, and the comments can say what actually happens.

The floor screen's `onResume` handles a published reply by setting `mark = INIT` and refetching page 1. The LOADING branch appends to the list that INIT last passed to `SetData`. After an INIT reload, scrolling to the end no longer brings in the next page. The REFRESH branch already replaces the list and finishes the pull layout, so I will use `mark = REFRESH` with `page = 1`. The LOADING comment then needs to mention REFRESH as well as INIT.

On the theme screen, `onResume` after a reply reloads in sequence order whatever order or filter was chosen. The order and filter state should return to match it, so the menu shows 倒序查看 again and not the reverse-order label. I still need to check the part of `onResume` that resets the state and the menu title together.

The tests are where this gets pinned down. In `likeOnceThenSaysAlreadyLiked`, I will drive the activity with only `create()`. The landlord fetch has not returned yet, so I click replylayout, zanlayout, lovelayout and share and assert that nothing was started. Then I run start, postCreate, resume and visible, wait for 正文在这里, and go on to the existing like-once check. `floorOpensWithRepliesAndLoadsMore` does the same with viewTheme and reply on FloorDetailActivity.

That floor test also extends the paging check. After the 11th row it scrolls to the end again, taps the sms view, and sends 楼中楼11 through the started intent. It then runs pause and resume, scrolls to the end, and expects 12 rows with 楼中楼11 last. This proves page 1 replaced the list and later pages load again. `reverseOrderAndOnlyLandlord` needs to keep its controller. After 查看全部 brings back the reversed floors, it replies 四楼, runs pause and resume, and expects 一楼, 二楼楼主, 三楼 and 四楼 in order. The menu should read 倒序查看. One edge case is that the pre-load taps run before any network result comes back, since `create()` only starts the fetch. I am relying on the fetch not finishing synchronously, which should hold with a background thread and an unflushed main looper.